The wand tests don't test what a player actually does. They put the item straight into the hand, flip the menu key's state directly, call a scroll helper, and call the wand's useOn themselves on a hand-built client level and player. So a broken key binding, scroll routing or right-click path would still pass. Now that the started game has a real joined client, the wand tests should drive it as a player would: hold the wand, press the menu key, scroll the wheel, right-click a port's face. They should also check what the client shows in reply, such as the hotbar moving and the chat lines.

Right now SynaxisClientWandTest calls joinClient(), which fakes a client by building a ClientPacketListener, a ClientLevel and a LocalPlayer. It sets the wand into the main hand and advances with clientTick(). It opens the menu with KeyMapping.set on SynaxisKeyMappings.AWE_IN_WAND_MENU and scrolls through a helper that returns whether the wand took the scroll. The connect test goes further and calls AWE_IN_WAND.get().useOn with a BlockHitResult on the UP face. None of this passes through the real key handling, mouse-wheel handling or block-use path. The base class is dropping the fake anyway: joinClient now just returns mc.player from the client the start joined, and the teardown that cleared the screen and released the keys is going away.

So I'll write every step as a command to the game. "hold synaxis:awe_in_wand" and "tick 1" set up the wand. "key LEFT_ALT down/up" holds and releases the menu key. "scroll n" turns the wheel. "click x y z face" right-clicks. The commands return what the client shows, which lets the test assert on the visible result rather than an internal return value. With no menu key held, scrolling down should answer "Hotbar slot 1\n", meaning the game took the scroll. I scroll back up afterwards so the hotbar is where it was. With LEFT_ALT held, two scrolls down should together print nothing, because the wand consumed them and the hotbar stays put. The mode must stay "connect" until the key is released, then commit to "circuit_compile". pickMode gets the same treatment. One thing to watch there: Math.signum on an int gives a float, so the command will see "-1.0" or "1.0". The scroll command probably has to parse that, or I should cast. I need to check.

The connect test no longer needs the explicit game.tick(), the setPos or the hand-built stack. The view request uses mc.player.blockPosition(). I still need to check that the joined player stands near enough to the placed endpoints for the NEARBY view to include them. click() becomes an instance method with no player argument and returns the shown text. It clicks the port's view position on the block's south face rather than UP.

The awkward part is what happens to that click on each side. On the client the wand's use acts on the click. On the server the click falls through to the block's own use, which opens its settings screen. If I leave that screen up, the next click or scroll lands in a GUI. So click() presses and releases ESCAPE after every click. The settings test in the same change checks that Escape closes a propeller's settings screen.

For assertions, the first click on the output port's "in" should report "[client] Selected Output Port.in as input." That pins down input-first selection through the real path. After it, sourceSelection() should be present. Clicking the constant's "out" should clear the selection and, a few ticks later, deliver 9.6 to the output. Switching to disconnect and clicking "in" again should empty the resolved links. The last pickMode(1) puts the mode back to connect, since nothing resets client state between tests any more.

The SynaxisKeyMappings and KeyMapping imports go. The LocalPlayer, ItemStack and InteractionHand uses probably go as well, once nothing in the file needs them. The wire test and the settings test get the same treatment alongside this one.